When a team's schedule is requested with a team key but no league has been chosen yet, the schedule loader should fail cleanly. It should report the standard "No data is available at the moment" message to its callback, not crash or stay silent, so that screens can show an error.

The loader error tests already cover content, division and menu loading failing with a message passed to the results callback. The schedule loader is not covered. LoadScheduleList can be built with a team key ("101") and executed without arguments. In the test this happens before MainActivityTabs.SELECTED_LEAGUE is set, so the loader probably reads a null league. That likely either throws or builds a bad request, not giving the user-facing failure text. I want that path to end in the same failed result with "No data is available at the moment", in line with the other loaders. The check probably belongs in LoadScheduleList itself rather than in every caller, though its code still needs a look.

The test order matters. The new check has to run right after the content check and before SELECTED_LEAGUE is assigned to the "no-such-league" placeholder, so the no-league state is really exercised. The test should use the existing assertFailed helper to pin down the exact message.